The base presenter's method for showing the loading dialog is named `showLoading2`. The stray "2" suggests a variant or leftover and makes callers wonder whether some other version should be used. It should be renamed to a plain `showLoading`, with every presenter that calls it kept compiling and behaving the same.

In `IPresenter`, `showLoading2(Context)` only forwards to `showLoadingDialog(context, 0, 0, false)`. The zero icon and message keep the dialog's current content. The name carries a meaningless suffix, so I'm renaming the method to `showLoading` in the base class. I'm not adding an alias, because a second name for the same call would bring back the confusion. I need to check first that no existing `showLoading` overload with the same signature would clash.

Every caller has to move with it. In the horn presenter, the dialog appears before `loadHornProps(true)` when the cached prop data is null, and before `loadUserInfoThenHorn()` on first login. In `HornMsgPresenter`, the report-reason load, `reportMsg`, and `submitReportJson` call it. A project-wide search should catch any other presenters, since a missed one won't compile. The dialog's behaviour stays identical. A test or build only needs to confirm that these paths still open the same loading dialog with unchanged content.